Zooming the text repeatedly makes the font drift, because each zoom scales whatever size the text area already has rather than the default size. Separately, the file reader is not closed when reading fails. Zoom should be relative to the default font size, and the reader should always be closed.

The zoom code takes font.getSize() from the text area's current font and scales it by (fontSize * zoom) >> 8. Because that font already reflects earlier zooms, the factors compound, so the size drifts and cannot return to its base value. The comment even says it scales the current font rather than the default. I'll take the base size from getDefaultFont().getSize() instead, and keep the family and style from the text area's font, so only the size is tied to the default. The existing lower clamp (fontSize < 4) stays as it is. A test should apply the same zoom twice and check that the size is identical both times. It should also check that a zoom of 256 gives back the default size.

In the loading routine, the first readLine() runs outside the try, and reader.close() runs only after the catch. An exception or the rethrown OutOfMemoryError therefore leaves the reader open. I'll declare line without a value, move the first read inside the try, and close the reader in a finally block. The method probably already declares IOException, since readLine() was called before. A test should make the input stream fail partway through and confirm that it gets closed.